The stopwatch breaks in two ways on long or interrupted runs. After twelve hours the hour field wraps back to zero, so 13 hours shows as 1. Also, if you start the stopwatch, leave the screen and come back, the first lap you record is not measured from the start. It seems to include time from before the stopwatch started. Both should read correctly: hours should keep counting past twelve, and that first lap should equal the total elapsed time.

There are two causes. ChronoActivity formats the time with a Calendar and takes the hour from Calendar.HOUR. That field runs from 0 to 11, so anything past twelve hours wraps. Computing the hours from the millis directly, as millis / 3600000, lets them grow without limit. Minutes and seconds can still come from the calendar. For laps, starting the stopwatch turns lastLapMillis into an absolute time (currTime - lastLapMillis) but never saves it. recordLap does save lastLapTime. So when the activity is recreated, it probably reads back a stale stored value, and the first lap gets measured against that instead of the start moment. Saving lastLapTime in the start path, the same way recordLap does, fixes it.

The tests need to catch both faults. For hours, I advance the shadow clock by 13 hours and 2.1 seconds after noting elapsedRealtime. I then write the earlier value as startTime in the status prefs and build the activity. The display must read "13:00:02:1", which uses the tenths format. For laps, the fault only shows when the system uptime is well above the stopwatch's own time, so I first advance the clock by an hour. Then I start the stopwatch, let a second pass, and destroy the activity. I build a new one, wait another second, and press the lap button. The first lap entry should carry the same value in its lap field and its total field, which I compare by substring. Those offsets depend on the lap string layout, which I still need to check.